The page field key cache has several names for the same value. Each group class on the BEGENOPG page refers to its own entries. Group93 uses connectToRowManagerType, noActions and group93CurrencyName, Group41 uses rowManagerConnectType, defaultElseActions and group41CurrencyField, and so on. Yet each set of entries describes the same function types, the same empty "else" action list and the same currency field name. The cache therefore carries duplicates, and nobody can tell which entries really differ. Every group, starting with Group93, should point at one shared cache entry for each shared value, while keeping exactly the behaviour it has today.

Group93 builds its event handlers and derived attributes from constants on Cache.PageFieldKeys. It calls BKFieldConnectToRowManager with return type connectToRowManagerType. It calls GetAccountsOnRowManager with accountListType. Both calls take listBoolArgTypes for their argument signature, a list attribute plus a boolean built from attr[33] and not attr[35]. The balance computation uses listIntBoolArgTypes. Every empty else branch is new ActionList(noActions). The constructor names its two sub-nodes, the Field__CurrencyWithAccountRowList and the Field__StandardBitBtn, through group93CurrencyName and group93ButtonName.

Group40 and Group41 do the same things with their own aliases, and Group94 does them with the same aliases as Group93. Group40 and Group41 use rowManagerConnectType where Group93 uses connectToRowManagerType, and defaultElseActions where Group93 uses noActions. All of these describe the same signature of the same external function. The cache has grown one alias per group instead of one entry per distinct value. That makes it large, and it hides which groups really share a value.

I am moving every group onto one canonical entry per value. The connect return type becomes tupleType169. The list-and-boolean argument signature becomes typeArr170 and the account list type becomes listType6. The list, int and boolean signature becomes typeArr185, and the empty action array becomes exprArr18. Group40, Group41 and Group94 take the same entries, so the shared nature shows at each call site. The opposite approach would be to keep the descriptive names and make them equal across groups. That would only swap one set of aliases for another and still leave the cache with one name per call site. A single numbered entry per distinct value is the unit of deduplication here.

Sub-node names need care. The currency field goes to fieldKey65 in Group93, Group40 and Group41, so that name really is shared. The button does not follow that pattern. Group40 and Group41 use fieldKey328 and Group93 uses fieldKey66. Group93's button label must be a different string, and folding it into the same entry would rename the button. I keep the ids 4792 and 4802 and the trailing 0 argument as they are. Only the key reference changes.

Before I switch each reference, I need to confirm that the canonical entry holds a value equal to the alias it replaces. One case is typeArr185 against listIntBoolArgTypes. Another is exprArr18 against both noActions and defaultElseActions, which has to be empty. If any alias differed, even slightly, a group's expression typing would change without any sign of it. The remaining groups on this page, and any other pages, need the same migration. After that, the old aliases are probably unused and can be removed from the cache, but I need to search for remaining references before dropping any of them.

A test should build Group93 and assert what follows from it. The two sub-nodes should carry the same names as before, the currency name equal to the one in Group40 and Group41 and the button name not equal to theirs. The ExprExtFun nodes for BKFieldConnectToRowManager and GetAccountsOnRowManager should report unchanged return and argument types. Every else branch should still be an empty action list. A cache-level check that each canonical entry equals the aliases it replaces would catch any mismatch across all groups at once.